When an account gets locked, the notification email is currently identical to the password-reset email, with the same subject and body, so the user is told their password was reset when it wasn't. The lock notice should carry its own subject and text. Separately, mail failures are printed to the console and then silently dropped, so callers believe a message went out when it did not. Failures to send should reach the caller so they can react.

Right now sendMailAccountLocked loads /mail/passwordResetBody.txt and /mail/passwordResetSubject.txt, which is plainly a copy-paste slip. Every locked user gets a "password reset" message. The fix for that is to point it at account-locked resources, /mail/accountLockedBody.txt and /mail/accountLockedSubject.txt. Those files still need to exist on the classpath, and the subject should read "Your account has been locked". If a file is missing, getResource returns null and the getFile call throws.

That last point leads to the second problem. Every catch in sendMailWithPasswordReset, sendMailAccountLocked and sendMail prints the stack trace and swallows the exception. So a missing template, a bad mail.properties (ConfigurationException), an authentication failure or an address error all look like success to the caller. I'd rather rethrow after printing than wrap each case in a custom type. The existing catch blocks already separate the cases, and rethrowing keeps the original exception type for callers. The cost is that sendMail, both wrapper methods and main have to declare throws Exception. Callers of these methods elsewhere in the project will then need to handle or declare it, and I still need to check them.

For tests, the existing password-reset test should keep passing. I'll add a test that sends the locked-account mail and asserts that a message arrives and the first one received carries the lock subject. Because each test now expects to find its own message first in the received list, the mail server clear has to run before every test rather than once per class.